The push tests only cover broadcast pushes, the kind that carry a URL and open WebActivity when tapped. Per-user pushes, which carry a target account uid, have no test at all. A user push must show a notification only when its uid matches the signed-in account, and that notification must open nothing when tapped. A regression could show one user's notification to another account or attach a stray intent, and nothing would catch it. I want test coverage that pins down both behaviours for user pushes.

Today the single push test builds the Baidu MESSAGE intent inline, sends it with the payload in "message_string", idles the main looper, and takes the first notification from the shadow NotificationManager. That works for one push. The new scenario sends two pushes in a row and inspects the result of each, so repeating that block would be clumsy. I'll pull it into a small helper, push(payload), that broadcasts, idles, and returns getAllNotifications(). The broadcast test then reads as a single call followed by its assertions about WebActivity, and nothing it checks changes.

For the user-push test I need a real signed-in uid. I'll get one the same way the binding test earlier in the class does: signUpByEmail on AccountManager, then waitFor until getUid() is positive. The payload uses key1 "1001", which I take to be the user-push type as opposed to "1000" for broadcast. The target uid goes in key5. That key layout probably matches what the receiver parses, but I'll check the receiver to confirm.

The ordering is deliberate. The first push targets uid + 1, so it belongs to someone else, and the returned list must be empty. Because getAllNotifications() reports every notification posted so far, sending the mismatched push first means a size of zero really shows nothing was posted. It also keeps the matching push from hiding a leak. The second push targets the real uid. I'll assert that the content text is "Liked", read through the shadow notification, and that contentIntent is null, since a user push should open nothing. That needs an assertNull import, and a java.util.List import for the helper's return type.

One edge case is that the returned list is cumulative. In the second push, get(0) is correct only because the first push posted nothing. If the mismatched push wrongly produced a notification, the size assertion fails before we get there, so the checks stay honest. I'm not changing production code here. If the receiver doesn't yet filter on the uid or attach no intent, this test is what will expose it.